The second graphic in the basics part of the knowledge ("Wissen") section, which explains high water, low water, flood and ebb, does not appear yet. Readers see the other basics graphics but not this one, so the explanation has a gap.

It should show the flood-level drawing with its caption below it. A screen reader should announce it as one picture using the graphic's alt-text string, not as four separate labels. The alt text should follow the current language. This matters because the section is meant to teach the basics, and the page should work the same for sighted and non-sighted users.

ComposableDispatcher chooses a composable body by case number. Cases 0 and 4 are written, but there is no case 3, which is the slot for the G2 graphic. I still need to check what the fallthrough does today, probably throw or show nothing. The drawing itself, showFloodLevels in LocationScreens, draws the high-water label and line, the low-water label and line, and flood and ebb side by side. So what is missing is the wrapper that puts it on the page. I follow the same shape as case 0: a Column node (top arrangement, start alignment), then the graphic, then LabelUtil.showHinweis with the caption R.string.wissen_grundlagen_g2_bildunterschrift. G2 has no hint line id, only the caption, so the last argument is 2 and differs from case 0.

For accessibility I put clearAndSetSemantics on the Column. Plain semantics would let TalkBack walk through "Hochwasser", "Niedrigwasser", "Flut" and "Ebbe" one by one, which says little without the picture. The lambda is a SemanticsSetter(altText, 4) stored with remember. I key it on composer.changed(altText) so a locale change builds a new setter rather than keeping the old string. I still need to confirm that selector 4 of SemanticsSetter sets the content description and not some other property. Because the Column clears semantics for its whole subtree, the caption's text is hidden from accessibility too. The alt text has to cover that, or the caption should move outside the cleared node.

The guard follows the usual pattern: run the body unless (changed & 3) == 2 and the composer allows skipping, otherwise call skipToGroupEnd. The string resources for the alt text, the caption and the four labels must exist in every locale. A test should check several things. There is one semantics node whose content description equals the alt-text string. No child label text is exposed in that subtree. The caption is shown. Changing the locale updates the description.